The card selector views and the barcode setting view each inject a SettingsProvider, but under misleading field names such as preferenceRepository and statementPreferences. Someone reading these views, or the member injectors that fill them, can't tell what the field holds. The fields should be named after the type they hold, so the views and their injectors read the same way and are easier to follow.

In ClubcardSelectorView, the injected SettingsProvider lives in a field called preferenceRepository. The view uses it twice, both times as getSettings().getActiveCard(): once when it marks the preferred card among the adapter items, and once in onItemSelected to compare against the tapped card's number. ClubcardSelectorItemView uses the same misleading name, and BarcodeSettingView calls its provider statementPreferences. The members injectors assign these fields by name in their setSettings methods, and their comments repeat the old names. So I rename all three to settingsProvider. I'm not inventing a new name, because settingsProvider already matches the injector's provider field.

Because the injectors write the fields directly, each setSettings and its comment has to change along with the view. Any other place that reads these public fields probably still needs a check. In BarcodeSettingView.bindItem the code assigns the provider into the view-state, and that assignment has to follow the renamed field and the view-state's renamed members appConfig and featureFlags. The rename changes no behaviour. The existing assumption that getActiveCard() is non-null still holds. Tests should confirm that injection fills settingsProvider and that item selection still compares against the active card's number.